Several activities still import and call the logging and string helpers under their numbered names, Logger2 and StringUtil2, while the rest of the code base is meant to use the plain Logger and StringUtil utilities. This split makes it unclear which helper is the real one and keeps the numbered variants alive. The apply-for-join member detail screen and its sibling screens should call the plain Logger and StringUtil helpers for debug/trace logging, emptiness checks and time formatting. Nothing the user sees or that ends up in the logs should change.

This activity shows one pending join request and lets the admin agree to it or refuse it. It goes through the numbered helpers in seven places. StringUtil2.isEmpty decides whether the card's third line shows the e-mail when there is no mobile number. StringUtil2.formatTime renders the apply time with the pattern "yyyy-MM-dd HH:mm:ss". Logger2.d traces onApplyMembersReady and the list callback's error code. Logger2.t records the error codes returned by agreeApply and refuseApply. None of this is wrong in itself. The problem is that two parallel helper families exist, and these screens are tied to the numbered one.

The fix is to retarget the imports and every call site to unnamed.Logger and unnamed.StringUtil. I could add thin forwarding shims or leave Logger2 in place as an alias, but that keeps the duplication the task is trying to end. A plain rename at each call site is easier to read and review. Because Java resolves these by import, the compiler will flag any call I miss once the old imports are gone. That assumes the numbered classes aren't also imported some other way, which is worth a quick search.

The main risk is a signature mismatch. I'm relying on Logger exposing d and t with the same varargs shape (tag, message, extra values). The sibling screens also need e, info, error and debug, the last two taking Object arrays. StringUtil needs isEmpty, formatTime(pattern, long millis), asString and bytesToString with the same meanings. I should check each of these on the target classes before trusting the rename. In particular, isEmpty has to treat null the same way. Here it guards getMobile(), and in the enterprise verify screen it also guards byte-array fields like appliInfo.phone and mail. So the byte-array overload matters there, and if the two classes differ on null handling, the visible fallback to e-mail would change.

The time conversion stays the same. getApplyTime() * 1000L still promotes to long before multiplying, so a seconds value such as 1,700,000,000 becomes milliseconds without int overflow. The sibling screen that casts to long first keeps that as well. Log tags and message strings are carried over word for word, so anyone grepping logs for "agreeApply errCode:" or "notifyDataPrepared()..." still finds them.

The same swap has to happen in the other screens that share these helpers: the enterprise verification page, the to-do detail page and the calendar to-do detail page, plus whatever else still imports the numbered classes. Only after every reference is gone is it reasonable to consider deleting Logger2 and StringUtil2, and I'd confirm that with a project-wide search first.

For tests, the behaviour worth pinning down is small. With a null or empty mobile number, the card's third line shows the e-mail. With a mobile present, line two shows the mobile, and line three is not set to the e-mail. A known apply time in seconds should format to the expected "yyyy-MM-dd HH:mm:ss" string in a fixed time zone. A unit test on StringUtil.isEmpty for null, empty and non-empty inputs, and on formatTime for a value above int range, would catch any semantic gap between the two helper families.